In the music-cutting strip view, clearing its contents also detaches the inner container and the three mask overlays, so nothing can be shown again afterwards. Separately, when dragging the selection edges, the right edge can be pushed past the left edge and the left past the right, inverting the selection. Clearing should leave the view usable, and the two edges should never cross.

The view's removeAllViews override clears rootLin and then calls super.removeAllViews(). That also takes rootLin and the left, right and middle mask views off the RelativeLayout, as the existing comment admits. Any later content added into rootLin is then invisible, and the masks are gone. I keep both clears and then re-add rootLin and the three masks through super.addView, in that order, so the masks stay drawn above the content. I use super rather than this class's addView in case it is overridden to route children into rootLin; that still needs a look. An alternative is to clear only rootLin, but I keep the full clear so any stray children added directly to the layout also go.

For dragging, the right-edge handler only clamps at getWidth(), and the left-edge handler only clamps at 0. I add a second check in each. The right edge stops at leftkeepOutView.getRight() and the left edge stops at rightkeepOutView.getLeft(). In both cases the middle mask's matching side is kept equal to the clamped value. Tests should confirm that the masks survive a clear, and that oversized drags in either direction leave the two edges touching but not crossed.